The call-center order customer edit screen refers to its layout and several toast messages by raw integer resource IDs instead of named resources. These numbers are unreadable. They also break without warning whenever resources are added or regenerated: the screen can show the wrong text or load the wrong layout, and nothing flags it at build time. The screen should point at its layout and messages by resource name, with unchanged behavior. The same cleanup is wanted across the other activities that use hard-coded IDs.

Right now `getLayoutId` returns a bare integer, and the click handler passes bare integers to `showToast` and `Toast.makeText`. These cover four messages: the empty-phone check, the invalid-number check (used in both the non-domestic digits-or-dashes branch and the domestic `isMobilePhone` branch), the missing `customerId` guard before opening the contact chooser, and the no-area-info branch. The numbers only mean something in one particular build of the generated R class. If a resource is added, the values can shift, and this screen would quietly show the wrong string or inflate the wrong layout.

The fix is to use the named constants: `R.layout.activity_call_center_order_customer_edit`, `R.string.input_customer_tel`, `R.string.input_correct_tel_number`, `R.string.res_select_customer_first` and `R.string.res_not_area_info_select`. I could add comments next to the numbers or pull them into local constants, but that keeps the fragile values. Only the generated names track the resources. The validation order, the country-code conditions and the early returns all stay as they are. Only the resource reference changes.

I still need to check that `R` resolves in this class. Some sibling activities need an explicit `com.selnerio.esh.R` import, so this one may need it too. I also need to confirm each name maps to the same string the old number did. The same swap applies to the other activities with hard-coded IDs, including switch cases on view IDs. A test should pin down that each validation failure shows the expected localized message, and that the screen inflates its intended layout.